The request tasks don't share one setup. Most invite tasks extend HttpTask, while InviteDetailTask, OngoingTask and VersionCheckTask each use a different base or callback type. They also read the server address through several different fields. Every task should use one base class, one callback type and one address field, so the request layer is consistent and easier to maintain.

InviteListTask extends HttpTask and builds its URL from ServerConfig.baseUrl plus "/v1/invite/list" and buildQueryString(). Its siblings are not consistent. InviteDetailTask extends BaseRequestTask, and its own Javadoc notes that difference. OngoingTask extends UserHttpTask, takes an HttpCallback and reads ServerConfig.b. VersionCheckTask already extends BaseHttpTask but takes a RequestCallback. Because of this split, the same concept goes by several names. I am settling on BaseHttpTask with TaskCallback and a single ServerConfig.BASE_URL constant. I am not keeping HttpTask as the hub, because BaseHttpTask is already in use.

For this file, I swap the import and the superclass and switch the URL to BASE_URL. The path and query string stay as they are. Subclasses such as MyInviteListTask also need their URL reference updated. Each task should still get the methods it relies on from the new base, and I need to check that those methods behave the same as before. Any other code that still uses the old names also needs a look. A test should check that each task's request URL is unchanged, for example that the list task still produces ".../v1/invite/list" followed by its query string.